The "which requested permissions are still missing" loop is written out twice: once in TedPermission.check() and again in TedPermissionActivity.onRequestPermissionsResult. The two copies could drift apart and give different answers for the same permissions. I want a single definition that both paths use.

Right now check() walks mPermissions and collects every entry where mActivity.checkSelfPermission is not PERMISSION_GRANTED. Only those are handed to TedPermissionActivity. After the system dialog returns, onRequestPermissionsResult runs the same loop over mRequest.mPermissions, this time calling the activity's own checkSelfPermission. It ignores the grantResults array. The two loops are the same logic in different places.

I'll move the loop into one package-private static helper on TedPermission. It takes a Context and the permission array and returns the list that is not granted. Both callers pass their own context: check() passes mActivity, and the activity passes itself. Accepting Context instead of Activity lets the helper work for either caller. I'm keeping the re-check approach rather than switching to grantResults, so behaviour stays the same. Once the loop is gone, the activity no longer needs its PackageManager import. A test should confirm that an empty result still leads to onPermissionGranted on both paths.